LazyListLambda calls items(scope, count, key, itemContent, defaults) on ComposeFactories, but ComposeFactories has no overload with that name and shape. The call cannot resolve. The list needs to build its items with contentType left unset, so the code compiles and the list renders.

ComposeFactories already forwards several LazyListScope item calls. There is an items helper that ends in scope.items(count, key, null, itemContent), and there is lazyItems(scope, count, key, itemContent, defaults), whose comment says contentType is left out through bit 2 of defaults. LazyListLambda calls the same shape under the name items, and its comment puts contentType at bit 4 of the defaults mask. I could point the caller at lazyItems, but the call site uses items, and the mask bit is documented differently there. So I am adding an items overload with the same five parameters, documented for bit 4. It ignores the mask and always passes null for contentType, because no caller supplies one.

The existing items helper appears to take a different parameter list, so the new overload should resolve cleanly. That still needs a check: with Function1 and Function4 in play, the overloads must not become ambiguous. The same call shape also comes from the grid side, where GridComposable gets its own items that forwards to F_2.a. A test should confirm that the list receives count items with the supplied key and content, and that contentType stays null.